The onboarding panel's recomposition callback calls updateChangedFlags through runtime.ComposeHelpers. Neighbouring callbacks each use their own runtime helper name for the same operation, and those are moving to the shared f1.b_2 class. This file needs to follow so all callers agree on one helper and the build stays consistent.

OnboardingPanelRenderer's invoke reads the incoming flags without using them. It computes flags from updateChangedFlags(7), taken from runtime.ComposeHelpers, then forwards them to OnboardingKt.OnboardingPanel along with the composer, which is already typed as f1.t_2. Related callbacks reach the same call through runtime.ComposeUtils, ComposerHelpers or ComposerSupport, and all of them are switching to f1.b_2, which sits in the same package as t_2. The simplest move is to swap the import and the one qualifier here too. I won't add a local wrapper or keep the old helper alive, because that would leave two names for one function.

The argument stays at 7. Other callbacks OR in bit 0 or pass a fixed 1, so I keep each call site's own constant rather than making them uniform. I still need to check that b_2.updateChangedFlags takes and returns int like the old helper, and that nothing else in the project still imports runtime.ComposeHelpers. A test should confirm that OnboardingPanel gets the same flags value as before for input 7.